The file download in DetailsPackageRepository configures its HTTP connection as though it sends a request body, although it sends none, which probably turns the plain fetch into a different kind of request. The notification's PendingIntent is also marked mutable without needing to be. Both should match what the code actually does.

In the download task, the code opens an HttpURLConnection for fileUrl[0] and calls setDoOutput(true) under a comment about enabling output. Nothing is written to the connection. With HttpURLConnection, enabling output usually makes the request go out as a POST rather than a GET, so a server that only serves the file on GET may reject it or respond differently. I'll switch it to setDoOutput(false) and reword the comment to say no body is sent. I'm keeping the explicit call rather than deleting it so the intent stays visible. The read and connect timeouts and the setUseCaches(false) call stay as they are.

In the notification builder, the branch for Build.VERSION_CODES.S and later passes PendingIntent.FLAG_MUTABLE to getActivity. The intent only opens an activity, and nothing probably needs to fill it in or change it later, so FLAG_IMMUTABLE fits better. The older-API branch keeps passing 0. I should still check that no caller relies on modifying this intent. A test should confirm that the download request goes out as a GET and that the PendingIntent is created immutable on API 31 and later.